The order details upgrade page needs to open the lettering modify dialog alongside the other modify dialogs, but the dialog's item-click handling does not build against the selection and quick-font adapters as they are typed now. Choosing a preview icon, or tapping a quick-font character to put it into the lettering text, must work without any change in behaviour. The page's extra-operation buttons can only be wired up once this dialog compiles.

In `OrderDetailsModifyLetteringDialogFragment` the item click handles two adapters. For `CustomizedSelectedNormalAdapter` it toggles the tapped item, then sets `viewModel.receiverMobileText` to the icon of the first selected entry, or "" when none is selected. For `CustomizedQuickFontAdapter` it inserts the tapped item at the cursor when the cursor lies inside the text, and otherwise appends it. The code reads `selected` and `icon` straight off `adapter.data`, and passes `adapter.getItem(i)` straight to `insert` and `append`. That only compiles if the adapters expose typed items. They probably expose a loose element type through a shared base adapter, so those members and overloads don't resolve.

I'll cast at the call sites: each element to `NormalCustomizedSelectedBean` (importing it), and the quick-font item to `String?`. Re-typing the adapters' generics would be cleaner, but it would probably ripple into every other user of those adapters, so I'm keeping this local. The cost is that a wrong element type now fails at runtime with a cast exception instead of at compile time. The elvis fallback to "" still covers the case where nothing is selected. The page wiring, the new `frontContent`/`createTime` fields and the shared `ErrorLogConsumer` are separate pieces that go with this. A test should check three things. Selecting an icon shows its icon, and deselecting everything empties the preview. With "ab" and the cursor at 1, tapping "&" gives "a&b". A cursor at the end or at -1 appends.